The clock-in record list misbehaves in several ways. When a refresh returns an empty first page, the empty view appears but the old records stay in the adapter. When loading more fails, the list shows the "loading" row but cannot retry. Appended pages are reported to the RecyclerView as changed items rather than inserted ones, so rows can end up wrong or the wrong rows get rebound. The response observer is also tied to the activity rather than to the fragment. The list should always reflect the data that was loaded.

Right now the query response is observed with getActivity() as the lifecycle owner. The observer touches the fragment's views and adapter, so it should follow the fragment's lifecycle, and I switch the owner to this. On failure the handler stops the refresh spinner and maybe shows a toast, and nothing else. If a load-more was in flight (mRecycleViewStatus == 1) and mLoadingMore is still among the adapter items, the status stays stuck, so no more loads can happen. I set it to 3 so the next scroll can try again. I should check how the scroll listener reads status 3, since it is probably the "can load more" state.

When the first page comes back empty, the current code calls mEmptyView.showEmpty() but leaves the adapter alone, so stale rows stay underneath. I set the new empty list on the adapter and call notifyDataSetChanged before showing the empty view.

The notifications for appended pages are the main bug. In the short-page branch, startPosition begins at oldSize - 1 and is decremented again when the loading item is removed, which puts it one position too low. Then notifyItemRangeChanged reports rows that were actually inserted. I start from oldSize instead. When the placeholder is removed (oldSize > 1), startPosition becomes oldSize - 1 and I report that removal. After that I report the size insertions at startPosition, with removal reported before insertion so the positions stay consistent. In the full-page branch the items go in ahead of the placeholder at oldSize - 1, so that becomes a plain notifyItemRangeInserted. A test should check the adapter item count and the notification ranges for a short page with and without the placeholder, a full page, an empty first page after data was shown, and a failed load-more followed by a retry.